The signup flow no longer lines up with how workspace creation and the stored workspace are now exposed. Once a new workspace finishes initialising, signup should move on to channel creation. The invite step should use the stored default workspace, so new users land on the right screens.

Right now SignupActivity passes whatever the state view model emits straight into showOnboardingState, as if it were a step name like "team_name" or "create_channel". The workspace-init state is probably now a typed state under WorkspaceInitViewModel, not a string. Forwarding it as-is therefore no longer maps onto the `when` over step names. The "invite_to_team" branch also reads the storage's workspaceId. Other screens now use defaultWorkspaceId for this, for example InviteActivity and PostDetailActivity's Twist.getStorage().

I will have the observer react only to WorkspaceInitState.Initiated, and on that go to "create_channel". Any other state leaves the current fragment in place, which probably suits in-progress or failed creation. I also want to check whether a failure state needs its own handling. I am not adding a general state-to-string mapping, because only one transition is driven from this observer. A test should check three things: Initiated shows ChannelCreationFragment, other states change nothing, and InviteToTeamFragment receives defaultWorkspaceId under "extras.workspace_id".